The key-binding helpers and several drawing routines in the game canvas are hard to read. Parameters are named `i` and `flag` with no hint of meaning. The high-score header keeps a variable that is always zero and a validity flag that nothing uses. Many score and label strings start with a pointless empty-string append. I'd like this tidied so the code says what it means, with no change to behaviour: the same key matching, the same score text such as "12.34" plus the unit suffix, and the same "-" for missing ranks.

`isKeyInSet(keyCode, i)` forwards to `matchesKey(keyCode, i, true)`. `matchesKey` multiplies `i` by 3 to reach an action's three slots in `keyBindings`. It always checks the first slot, and it checks the other two only when `flag` is true. The comment says this, but the names do not. In `isKeyInSet` the second argument is simply the action, so I'll call it `action`. In `matchesKey` I'll rename the boolean to `withAlternatives` and update the comment to match. I'm keeping `i` in `matchesKey` because it is reassigned in place to become the slot index. Naming it `action` there would be wrong after `i *= 3`, and adding a separate local isn't worth it for a rename pass.

The high-score drawing code declares `int i1 = 0` and uses it only as an index for row 0, the player's own entry, which the existing comment already describes. It also computes `scoreValid` for that row and never reads it. I'll index with the literal 0 and drop both locals. In the list loop below it, `scoreValid1` is different: it decides whether the score column shows a number or "-", so it stays.

Throughout the file, strings are built with `new StringBuffer().append("").append(x)`. The leading empty append adds nothing. `append(int)` and `append(char)` already produce the same text as going through an empty string first, so removing it changes no output. This covers the rank labels, the fixed-point score strings (whole part, ".", then two padded digits from `GameUtil.formatPadded`), the best and second result boxes, the current score box, and the single keypad characters. I'm choosing not to switch to `String.valueOf` or string concatenation. Keeping the `StringBuffer` chain is the smallest edit that stays obviously equivalent. One pitfall to avoid is folding the first value into the constructor. `new StringBuffer(int)` means capacity, not content, and a char would widen to that int constructor too, so the value must still go through `append`.

During setup, the about-text substitution calls `instance.getKeyName(keyBindings[13])`. I want it to call `getKeyName` directly. That only compiles and behaves the same if the surrounding method runs on this canvas, and if `instance` is that same object at that point. I think that is true, but I still need to check the enclosing method before relying on it. The ordering constraint in the comment still holds: the replacement happens before `layoutText`, and I'm not moving it.

Nothing outside the file needs to change. All renamed identifiers are parameters or locals, so callers of `isKeyInSet` and `matchesKey` are unaffected.

A test should check that `matchesKey` matches only the primary slot when alternatives are off, and all three slots when they are on. It should check that `isKeyInSet` also accepts the alternates. For formatting, a score like 1234 should still render as "12.34" followed by the unit suffix, and a value under 100 should keep its zero-padded fraction. A negative rank should still give "-", and an empty list entry should show "-" in the score column.